When the same photo appears in more than one slot of a free-form splice, replacing the image in the selected slot can swap out a different slot that holds the same photo. Replacement should only affect the slot the user actually selected.

Right now replaceImage takes the selected ImageElement, reads its URI, and loops over uris. It acts on the first index whose URI equals that one. When a user adds the same picture twice, several entries share one URI. The first match may belong to a different element than the one selected, so the wrong slot gets the new image. The cause is that equal URIs stand in for element identity. I'll also require that imageElements.get(i) is the selected element itself, compared by reference, since two elements built from the same URI are probably equal by any value comparison.

I'm keeping the URI check rather than dropping it. The loop still probably depends on the index matching both lists, and this change leaves the comment's no-match behaviour alone. I'm assuming uris and imageElements stay aligned by index, which still needs a look. A test should load one URI into two slots, select the second, replace it, and check that the second slot changes while the first keeps its URI.